The defined-regulation item's field names (name, startDateTime, endDateTime) don't match the vocabulary used elsewhere for regulations. The click handler builds these items, so it must use the renamed fields (category, startTerm, endTerm). The displayed values must stay the same.

Right now DefinedRegulationClickHandler fills a DefinedRegulationItem from the clicked data. It passes regulationCategoryName as name and builds startDateTime and endDateTime from dateSpan. Each bound joins date and time with a space when both exist, uses whichever one exists otherwise, and is null when neither does. The item's constructor parameters are probably being renamed to category, startTerm and endTerm. Once that happens, this named-argument call won't compile until it matches. I keep the joining logic exactly as it is and change only the argument names. A bigger refactor, such as pulling the duplicated start and end expressions into a helper, is out of scope.

Other places that construct or read DefinedRegulationItem still need a look. That includes layout bindings, adapters and any tests that reference the old property names. A test should pin down that category carries regulationCategoryName. It should also check the four bound combinations: date and time gives "date time", date only gives the date, time only gives the time, and neither gives null.